Mail and SMS links from the web screen lose their formatting. A mailto link whose body holds escaped line breaks and spaces (for example a prefilled "Titel: … / Name: …" form for the studio) arrives in the mail app with the lines run together, because the link cleanup treats those escapes as stray whitespace. The stray whitespace it should drop is the raw kind: tabs, spaces and line breaks that pages leave inside or around a link. Separately, "sms:" links with a body should open the messaging app with that body prefilled, line breaks included, as "smsto:" links do.

IntentFactory.prepareUri cleans a link before it becomes an intent. Judging by the current expectations, it lowercases the scheme, trims, decodes unreserved escapes such as %2D or %61, collapses "//" after schemes like mailto and vnd.youtube, and also decodes whitespace escapes and drops them: " TEL:123%20" becomes "tel:123", a trailing %20 after "Berlin%2DMitte" disappears, and "%0A" before a fragment in a mailto link is cut. That is what breaks mail bodies. Inside a query, %20 and %0D%0A are content the page put there on purpose, and removing them changes the message.

The cleanup I want works on raw characters instead. Literal CR, LF, tab and space that sneak into a scraped href are noise and go, wherever they sit. " TEL:1\r\n2\t3 " should still end up as "tel:123", a raw "\n" before "#top" in a mailto link should vanish, and "\t " after the geo query should be trimmed. Escaped whitespace in a mailto or geo query, though, must pass through untouched, so a mailto with body "Titel%3A%20Sommerlied%0D%0AName%3A%20Eva" should round-trip byte for byte under MAIL_AND_GEO. I keep the existing rule that only unreserved escapes get decoded, so "%26" and "%2B" in a market query keep their meaning. For phone numbers the expectation stays as it is: "tel:%2B49 30%20123#x" still becomes "tel:+4930123", since spaces in a dialled number carry nothing. I need to check the phone path separately so that change to the general rule does not leak into it or the other way round.

SMS needs the same care. A page may use "sms:" rather than "smsto:", and the body can carry %0A. The intent should be ACTION_SENDTO, and the "sms_body" extra should be the decoded body with a real newline, "Zeile1\nZeile2", not the escaped text and not a string with the break removed. I should look at how the sms_body extra is built today and at whether "sms" is in the list of schemes routed to SENDTO, because the two schemes should behave alike.

The tests should pin down the following. Raw control characters and spaces get stripped from tel, mailto and geo links. Escaped line breaks and spaces in a mailto body survive prepareUri unchanged. Unreserved escapes are still decoded while reserved ones stay. An "sms:" link with a multi-line body reaches a messages app installed for "sms" with the newline intact in sms_body. I add such an app to the fake installs next to the smsto one, and no error toast should be shown for any of the listed links.